The parent detail dialogue for a student breaks when the system recreates it, for example when the phone turns. It loses the student it was opened for, so the view model loads with id 0 and shows no parents. It also forgets whether calling a parent is allowed. After recreation the dialogue should still show the same student's parents and keep the same call permission, just as it did when first opened.

Today getInstance builds a ParentDetailDialogue with canCallParent passed to the constructor and sets student straight on the instance. Neither value goes into the fragment's arguments. When the system rebuilds the fragment, it uses the no-arg path, so canCall falls back to false, the adapter is a ParentListAdapter(false), and student is unset. The viewModel then loads with id 0. The fix is to carry both values in the arguments bundle: the student serialised with Gson under "student", and the flag under "can_call". Then in onCreate, only when savedInstanceState is non-null, I read them back and rebuild the adapter. Student probably isn't Parcelable, so a Gson string is the cheapest way to store it without touching the model. I keep the constructor parameter and the direct assignment for the first creation, so that path behaves exactly as it does now.

Ordering matters. The restore has to happen in onCreate, before the view model is first used, and before the view binds the adapter. Otherwise the list would still see the stale adapter or a zero id. I also refresh the KDoc and the getInstance comment, which describe the old lossy behaviour. A test should open the dialogue with canCall true, recreate the activity, and check that the same student's parents appear and that the call action is still available.